The flying reward icon shows only a picture. The player can't tell what they got or how much of it. Callers also have no way to react when the icon's flight is over, for example to update a counter only after the reward lands. Add an optional caption that travels and fades with the icon. Also let the caller supply an action that runs once the flight ends.

Right now Reward has one package-private constructor that takes an icon path and a position and starts animate(). The icon then flies under the tween manager. The last parallel tween step animates tween types 5 and 4 over 0.7 seconds, and its callback just calls remove(). Nothing draws next to the icon, and nothing tells the caller when the flight finishes. I'll keep the old constructor as it is so existing call sites still work. I'll add a public constructor that also takes a caption string and an ActionInterface. The caption lives in an ActorFont that Reward holds itself, not in a sibling actor on the stage. That way it can't lose track of the icon's position, and it goes away when the icon is removed.

In draw I'll reposition the caption each frame: centred under the icon's bounds, one text height below it. I'll copy the icon's alpha onto it so the two fade together. Both fields are null on the old path, so draw and the finish callback need null checks. onFinish runs before remove(), while the actor is still on the stage. A test should check three things: the caption sits centred under the icon, its alpha follows the icon's, and onFinish fires exactly once when the final tween completes, with the old constructor still working without it.